On the device location help screen, the child-device options text and the other-issues options text end up in the wrong views. The child-device text lands in the subtitle slot, and the other-issues text overwrites the title. Each text should appear in its own view, description_child_options_text_view and description_other_issues_options_text_view. Both should also sit in the scroll view so the last one can be scrolled to.

Right now ChartBinding's getDescriptionChildTextView returns subtitleView cast to TextView. DeviceLocationHelpActivity writes the other-issues string straight into binding.titleView. So the child-options text goes to the subtitle slot, and the other-issues text takes the title slot, which is where description_child_options_text_view probably lives in this layout. The two texts are mapped to the wrong views. I want getDescriptionChildTextView to return titleView, the slot for description_child_options_text_view. I'll add a named accessor for the other-issues view, backed by primaryView and cast to TextView, and have the activity write through that name instead of reaching into titleView. A named accessor keeps the activity independent of which generic slot holds which id, and it follows the pattern the binding already uses.

The cast on primaryView assumes the layout binds a TextView there. That should be confirmed in the layout. The test should look up both ids, check each text formatted with app_name_child, and check that the other-issues text's parent is the scroll view's first child. That last check also needs a look at the layout itself.